The export code builds rotated preview pages for ocrType 0 documents through a `PreviewPageUtils` helper object. Other call sites now use the extension-style preview utilities instead. The PDF export runnable should move to the same path, so that ocrType 0 pages are built and rotated the same way across export, OCR and sharing. Its behaviour for other ocrType values must not change.

Right now `ExportPathsRunnable` handles ocrType 0 the same way in its single-document branch and in its loop over `dialog.documents`. It calls `PreviewPageUtils.buildPreviewPages` on the document, passes the result to `PreviewPageUtils.rotatePagesToFiles`, and hands the files to `FileUtil.instance.imagesToPdf`. For any other ocrType it calls `dialog.enhancePages(picList, filterList)`. The OCR runnable and `ExportPdfDialog`'s new page task are switching to `myDocumentBeanToPreviewList()` and `rotate90ToFiles()`, and the `d_2` share path to `rotate90ToFiles()`. Keeping `PreviewPageUtils` alive only for this class would leave two implementations of the same rotation, and they could drift apart.

I'll import the two extension functions and rewrite each ocrType 0 branch as `myDocumentBeanToPreviewList().toMutableList().rotate90ToFiles()`. Inside `document?.run` that reads off the implicit receiver; in the loop it reads off `it`. I assume `rotate90ToFiles` takes a mutable list, which is why `toMutableList()` is there; I still need to confirm its signature. The non-zero ocrType branch, the PDF naming, and the main-handler post stay as they are. A test should check two things. For an ocrType 0 document, the PDF pages should come out in the same order and with the same rotation as before. For a non-zero ocrType, the enhanced path should still run. Once every caller has moved over, I also need to check that nothing else still imports `PreviewPageUtils`.